Activities set up the status bar and top-bar margins through a helper with unreadable names, SS5s_2 with S55s, S55s55s5 and Ss55sSsSs. Nobody can tell what each call does. Every activity that does this setup should call the QMUI status bar helper under names that say what they do.

In onPreInit this activity calls SS5s_2.S55s(this) before setContentView. It then takes SS5s_2.Ss55sSsSs(this) as topBarHeight, which becomes the top margin of clTopBar. The comment there names SS5s_2 too. The names give no hint of what they do. From how they are used, S55s probably makes the status bar dark and Ss55sSsSs probably returns the status bar height. WebViewActivity also calls S55s55s5, and its light/dark switch suggests that one is the light-mode call. I will switch to QMUIStatusBarHelper.setStatusBarDarkMode, setStatusBarLightMode and getStatusbarHeight. I am not adding a wrapper of our own, because the library already has clear names.

This is a rename across many activities. RoomTask, RoomTaskHelp, RedPacketGrabResult, the match intent screens and WebViewActivity all need it, and possibly more files. Each import and call gets replaced, including the comment here. Keeping the mapping right matters most: any dark call swapped for light, or the reverse, shows up as an unreadable status bar. Before relying on them, I still need to confirm the old and new helpers do the same thing. A check should make sure the top bars still sit just below the status bar and keep the same colour mode as before.